The click-forwarding helper that the data-binding classes implement and build is called ClickHandler. That name is too generic and is easy to confuse with other click handling in the app. Rename it so that it plainly says it serves bindings. Every binding class that uses it must keep compiling and keep routing clicks to the same targets.

In this change-introduction binding, the class implements ClickHandler.ClickCallback and builds mCallback1 as a new ClickHandler(this, 1) in the constructor before invalidateAll(). The clear button's click then goes through that handler to the activity variable. Many sibling bindings do the same: tools, change-nickname, custom push, delete-account, and the bubble fragments. Some of them create several handlers with ids up to 6. The bare name ClickHandler says nothing about its role, so I want the binding-specific name BindingClickHandler.

This is a pure rename. I keep the nested ClickCallback interface, the constructor shape and the source ids exactly as they are. I only update the import, the implements clause and the constructor call in every binding, including the ones that use the fully qualified callback.ClickHandler. The class itself in the callback package also has to be renamed, and any other references need a look. Delete-account relies on ids 1 and 2 matching the cases in _internalCallbackOnClick, so the ids must not move. A build plus a click test per screen should confirm that each id still reaches the same method.